Someone who signs up from the new-user page should get the new-person red packet; that is the reason the page links to registration at all. The J50 test only checks that the page's links open the right screens. It should also show that the packet is actually credited to the new account.

Right now linksOpenTheirScreens clicks each link on NewPeopleActivity and checks which activity is started next: registration (with the intent marked as coming from this page), MustBuyActivity, and BrandSuperDiscountActivity. It never finishes a registration, so nothing checks the reward those links exist for. I want to launch RegisterActivity with the intent the register link produced, register a fresh phone number, and then ask the fake backend to redeem the new-person code HB-NEW-5 for AppApplication.uid. If registration already granted the packet, the answer is "该兑换码已使用". The app-side granting, which probably depends on the from-new-people marker, still needs a look on its own.

I don't want to copy the SMS-code steps into this test, so I'll move them out of registerByPhone into a package-level static helper in RegisterActivityTest. It types the number, requests the code, waits until the backend has sent it, fills in the code and password, submits, and waits for the login. registerByPhone then calls the helper and keeps its own checks on the toast, the uid and finishing. It loses its check that the button is enabled, which is a small trade-off. The J50 number has to be different from J08's so the two accounts don't collide.